The app tests walk the fragment tree several times over. OrderingAppTest, PlaceOrderTest and tapAddress in BackendAppTest each have their own nearly identical traversal. AddressListTest and AddEditAddressTest each read the snackbar text in their own way. That duplication makes the tests harder to keep consistent. The aim is one shared way for tests to find fragments, showing dialogs and the snackbar message.

Today OrderingAppTest has a private optionDialog. It seeds generateSequence with the activity's supportFragmentManager fragments, descends level by level through each childFragmentManager until a level is empty, flattens the result and picks the first DialogFragment whose dialog is showing. PlaceOrderTest inlines a slightly different version of the same walk to find the order-update dialog. tapAddress in BackendAppTest repeats it to find the AddressListFragment. Because the walk is useful beyond ordering tests, I'm putting a fragments(activity) sequence in BackendAppTest. The snackbar helper belongs there too, and I'm settling on the findViewById form from AddressListTest rather than the recursive view search in AddEditAddressTest. The two forms probably behave the same, but that still needs a look.

In this file optionDialog becomes protected and delegates to fragments. Its doc comment now says it also finds the order-update dialog, so PlaceOrderTest can call it. The Fragment import here becomes unused. No new test is needed: the existing ordering, place-order and address tests should still pass unchanged.